The helper that hides the soft keyboard sits in a general view utility class, and its name says nothing about its purpose. Keyboard handling should live in its own dedicated utility so the search click listeners and other callers read clearly and are easier to maintain.

Right now NameSearchClickListener imports ViewUtils and calls ViewUtils.hideKeyboard(fragment.btnRfidSearch) once it has set swipeRefreshLayout refreshing and called presenter.fetchWithRefresh(name). IdcardSearchClickListener does the same with fragment.btnIdcardSearch after fetchSilently(idcard). Hiding the keyboard is keyboard behaviour, not general view work, so I'm moving it into a KeyboardUtils class that is named for what it does. I'm keeping the signature, a View argument passed as the search button, so each call site only changes its import and class qualifier. Leaving a forwarding method in ViewUtils would keep two entry points alive, so I'm moving callers over instead.

The blank-input branches and the order of fetch, then hide stay the same in both listeners. Other callers of ViewUtils.hideKeyboard probably exist and still need a look before the old method goes away. A test should confirm that a non-empty search still triggers the fetch and hides the keyboard, and that blank input only shows the toast.